The profile overview screen's view model no longer builds against the current shared APIs. The session manager, the own-profile use case, the event wrapper, the view-event helper and the rating status type have all changed shape, and this class still uses the older forms. The screen needs to compile and behave as before. It should still show the welcome message and start the tutorial, set the earning button text, the bonus-day flag, the favorites tab and the top-gifters flags, load the user's profile, and react to live rating updates. Other screens are being moved to the same APIs at the same time.

Today the view model reads welcome settings through a `welcomeSettings` property on `appSessionManager` in several places. These are the welcome-message visibility check, the tutorial check, `setEarningButtonText`, the extra-match-bonus day lookup, the favorites-tab decision and `setShouldShowTopGifters`. It loads the profile through `getOwnUserProfile.streamOwnUserProfile(null)`. It reads websocket events with `event.content`, and it passes view events as `emitViewEvent(event = ...)`. The rating handler copies `ratingStatus.starCount` into state. Each of these touches an API that has moved, so the class is now out of step with its dependencies.

The cause is a shared surface change rather than a logic bug. The session manager now exposes welcome settings through `getWelcomeSettings()`, in the same way `isProfileVerified()` is already a call. Other screens probably need the same fix: the call tab reads `nextDailyLoginRewardCountdown` and `mainHybridPopup`, and the inbox calls `isProfileVerified`. The `Event` wrapper is read with `peekContent()`, which matches how the call tab now reads `webSocketManager.sharedEvents`. Peeking, rather than a consuming read, keeps one event visible to every collector that needs it. The profile use case is now invoked directly with `invoke(null)`. The view-event helper's parameter is probably no longer named `event`, so I pass the event positionally.

I keep every call site's logic exactly as it is and change only how the value is reached. The null-safe chains on the settings stay intact, so missing settings still give the same defaults. The welcome message still needs the active flag and a verified profile. The tutorial still also needs `shouldShowTutorial`. The favorites tab still defaults to true, and top gifters still returns early when settings are absent. The order also stays: the tutorial event is emitted only after the state update, and both branches of `welcomeMessageTutorialUpdateUseCase` still emit `GoToWelcomeMessage`. I could cache the settings once per method, but that would change when they are read, so I don't.

The rating status probably no longer exposes `starCount`, so I take the star value from `ratingStatus.rating`. This is the one place where the value itself may differ, not just how it is reached. `rating` is the same number that is formatted with `DecimalFormat("#.0")` and rounded down, so it can be fractional. I still need to check what type the state's star-count field and the star view expect, and whether a fractional or truncated value draws correctly. If they assume a whole count, a conversion is needed there. The `#.0` behaviour that drops the leading zero is untouched.

In `updateRatingStatus`, I read the event with `peekContent()`, and the safe casts to `WebSocketEvent.RatingUpdated` and `RatingUpdateData` stay. Other event types and other payloads still return early. I also want to confirm that the `.catch { updateLoading(false) }` on the profile stream still sees errors from `invoke`. Other screens need the same migration too, and some of them appear to be moving already.

Tests should pin a few things. The welcome message shows only with the active flag and a verified profile. `StartTutorial` is emitted after the state reports the tutorial as active. Null settings leave the earning text, the bonus flag and top gifters at their defaults, and the favorites tab at true. A `RatingUpdated` event with `RatingUpdateData` updates the state, and other events are ignored. Reading a rating event in this view model must not stop another collector from seeing it. Finally, the star value that reaches the state for a rating such as 0.56 needs checking, alongside the formatted ".5" text.